The shared common_base classes are being moved from the com.test.lanvonix.common_base package into com.test.yanxiu.common_base. This file still imports OnRecyclerViewItemClickListener, CourseDetailBean and VideoSelectEvent from the old package. It needs to follow the move so the video module compiles against the new location.

Right now the file pulls three types from com.test.lanvonix.common_base. Those are the recycler-view item click listener, the CourseDetailBean course detail bean and the VideoSelectEvent event. Across the project, classes such as CourseDetailBean, Constants and RouteCourseDetailCommitData are being defined under com.test.yanxiu.common_base. Once the old package goes away, these imports will no longer resolve. The fix is to point the three imports at the same subpackages under the new root. The class names and sub-paths do not change, so nothing else in the file needs editing.

Keeping the old package alongside the new one, or aliasing it, would leave two copies of CourseDetailBean. That risks type mismatches when beans cross module boundaries, so a clean rename is better. The imports from com.lanvonix.lib and com.lanvonix.video are a different root and stay as they are. I still need to check that OnRecyclerViewItemClickListener and VideoSelectEvent really exist at the new paths. I also need to search the rest of the project for leftover com.test.lanvonix.common_base references. A compile of the video module and a full build is the real check here.